In the add-load-route presenter, the check inside `meetPlatePattern` stores its regular expression in a local variable called `lowerCaseChar`, but the expression actually matches email addresses. The name should say what the pattern checks so readers aren't misled. Behaviour must not change.

`meetPlatePattern` compiles one regular expression and returns whether the whole input matches it. The expression has a local part of word characters plus assorted symbols, optionally in dot-separated runs. Then come an `@`, one or more domain labels each ending in a dot, and a final run of 2 to 6 letters. That is an email shape, yet the variable holding it is named `lowerCaseChar`. The name suggests a lowercase-letter test, and anyone reading the method would misjudge what it accepts. I am renaming the local to `emailPattern` and leaving the regex and the `matcher(str).matches()` call exactly as they are.

The method name itself is also puzzling, since it mentions plates while the check is for email. Renaming it would reach into its callers, which I would have to check first. Whether an email check is what those callers really want is a separate question that deserves its own look. This change stays local to the method, so nothing else has to change.

A test through the public caller can pin that the behaviour is unchanged. A well-formed address such as one with a dotted domain and a 2-letter suffix should still be accepted. Input with no `@`, or with a top-level part longer than 6 letters, should still be rejected.